The tile downloader screen opens a grid page that should arrive with the map state the user came from, such as the shape they drew, so they can pick an area and queue its tiles. Today that page is served by the local server, but the pending map state lives with the screen's presenter, keyed by the page's verification key. The page can therefore come up without the user's area. The grid page should be rendered by the app's own routes so the waiting state reaches it exactly once. The page's other files should still load as before.

Right now `loadGridForAccount` builds a relative `client/data?state=…&verification=…` URL, with `&hash=…` when there is an account hash, and the WebView fetches it like any other asset. The comment says the local server hands over the pending map state. The state is held behind `TileViewerPresenter`, though, waiting for that verification key, so the local server is the wrong place to answer this one request. The fix is to have the WebView ask the app for that page and nothing else.

I'll override `shouldInterceptRequest(WebView, WebResourceRequest)` on the existing `WebViewClient`. When the request path is exactly `/client/data`, I build an `IJSONObject` with `method` set to GET and `url` set to the encoded path plus query. I pass it to `presenter.handleUrl` and wrap the returned `CTResponse` in a `WebResourceResponse`: text/html, utf-8, with the response's status. Any other path returns null, so scripts, styles and tiles keep coming from the local server. This is narrower than proxying everything through the presenter, and it leaves the local server's role unchanged. It also avoids inventing a new scheme or loading the HTML with `loadDataWithBaseURL`, which would break the page's relative links.

There are a few edge cases. Android calls this method off the UI thread, so I read `presenter` once into a local and fall back to null if it is gone, letting the request pass through. `WebResourceResponse` needs a non-empty reason phrase whenever a status is given, so I use "OK" for 200 and "Error" otherwise. I leave the headers null. The query should always be present because `loadGridForAccount` always adds `state` and `verification`. I also need to update the comment in `loadGridForAccount` so it names the app's `/client/data` route instead of the local server.

A Robolectric test should open the screen on a map with one shape and feed the last loaded URL to the client's `shouldInterceptRequest`. It should then check that the returned page contains that shape's coordinates. From there it can queue an area and check the queue API and coverage. That ties in with the downloader now reporting progress through the download service's notification, whose Cancel action should empty the queue.